The satellite track object keeps two bitmap-text arrays, one for the short name-and-altitude label and one for the longer "path for next 8 hours" caption, but they are named as if they were visibility grids. Anyone reading the ticker drawing code is misled about what these arrays hold. The fields and accessors should be named for what they really are, rendered label pixels, and callers should read clearly.

Right now the SatelliteTrack constructor fills visibilityGrid and futureVisibilityGrid by passing text strings to PathRenderer.parsePixels. The first string is the name plus the formatted altitude in km. The second is the name, ", Altitude", the altitude, and "km, path for next 8 hours". So both fields hold rasterized label glyphs, and nothing about them relates to visibility. The ticker view reads them through getVisibilityGrid and getFutureVisibilityGrid into locals called pathRows and visibilityRow. It also uses an unclear misspelled local, sattellitesIndexColor, for the marker color. The naming suggests a geometric coverage grid, which sends a reader looking for logic that does not exist.

I'm renaming the fields to labelPixels and futureLabelPixels and the getters to getLabelPixels and getFutureLabelPixels. I'm not adding deprecated aliases, because this is internal app code and callers can be updated directly. In TickerView the loop locals become labelRows and labelRow, and the color local becomes satelliteColor. The drawing calls and the pathsFinished handling stay exactly as they are. Any other callers of the old getters still need a search, since they will stop compiling. Behavior does not change, so no new test is needed. Existing rendering checks, if there are any, should still pass, and a compile plus a quick look at the ticker output is enough.